Several click and load paths call coroutine launching and navigation through helpers with unclear names, such as fj.i_2.y with a trailing numeric argument and d6.p_2.Q0. Nobody can tell from the call site which scope, dispatcher or start mode is used, or which controller navigation goes through. These calls should use the standard coroutine, flow, lifecycle and navigation library calls directly, with behaviour unchanged. Readers could then check threading and navigation at a glance, and the code would no longer depend on unclear helpers.

In ClickDispatcher, the favorite branch flips button.favorite and starts FavoriteToggle through fj.i_2.y(button.scope, null, 0, favoriteToggle, 3). The character branch starts SourceSelectCoroutine through the same helper with Dispatchers.getIO() and a final 2. The review branch navigates to R.id.reviewScreen through d6.p_2.Q0(reviewAdapter.navHost). The last argument looks like a mask of which defaults apply. With 3, both the context and the start mode are defaulted. With 2, only the start is defaulted and the given dispatcher is kept. That is probably a launch with default parameters, and Q0 on a fragment is probably findNavController.

I'll write these out as the real calls. BuildersKt.launch takes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT where the mask meant defaults, and Dispatchers.getIO() stays where it was passed explicitly. NavHostFragment.findNavController(reviewAdapter.navHost) replaces Q0, and the bundle and its "review" key are untouched. I could keep the helpers and just rename them, but going straight to the library calls removes the indirection and makes every default visible. The same pattern repeats elsewhere. d6.p_2.c1(viewModel) becomes ViewModelKt.getViewModelScope. fj.i_2.p on a flow becomes FlowKt.flowOn, and fj.i_2.z becomes FlowKt.launchIn. ReloadTask, DetailLoadCoroutine, SectionRatingCollector, DetailsLoadHandler, FavoriteToggleCoroutine, FavoriteButton and SourceClickHandler all need this, and their imports change with it, including dropping the now-unused fj.i_2 and d6.p_2 imports. I still need to check that the remaining gf.i_2.f call is left alone on purpose.

The main risk is reading a mask wrong and silently changing a dispatcher. A test should confirm three things. Clicking favorite launches on button.scope with the flipped state. The character path runs SourceSelectCoroutine on IO after dismissing the listener. The review click navigates to reviewScreen with the review stored under "review".